ToggleItemContent, the restart block for the settings toggle row, is written against short, unclear type names (L.p_2, L.d_2, a3.A_2, q3.m_2, k0.f_2). Nobody can tell from reading it that it takes a Compose composer, recomputes changed flags, or returns Unit. It should be written in the standard Compose runtime and Kotlin types, matching the other composable wrappers being converted. It must behave exactly as it does now.

Today invoke casts its first argument to p_2 and unboxes the second as an Integer, then ignores it. It ORs bit 0 into the stored changed value, runs that through d_2.Q and calls SettingsToggleKt.SettingsToggle with the icon, title, checked state, callback, composer and the new flags. It returns A_2.a. Read in context, these are the Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ImageVector, and the class is a two-argument Function2. The other wrappers, such as NoteDataLambda and ComposableWrapper, are getting the same treatment. I keep the class shape, the fields, the constructor order and the control flow identical, and only retype. I use imports rather than fully qualified names so the file stays short. I implement Function2<Object, Object, Object> so the erased invoke signature stays the same. The doc comment names d_2.Q, so it has to change to updateChangedFlags too.

The unboxing of changedArg stays, because today a non-Integer argument fails with ClassCastException and that must not change, and the stored flags still get bit 0 set (4 becomes 5). SettingsToggle's signature probably now takes ImageVector and Composer, and I still need to check that and any call sites that build ToggleItemContent with the old icon type. A test should invoke the block with a Composer and an Integer and check three things: it returns Unit.INSTANCE, SettingsToggle receives updateChangedFlags(changed | 1), and a non-Integer second argument throws ClassCastException.